When the info bar is re-pointed from an item that is uploading or saving to an item in some other state, it keeps listening to the old item's task. Its progress display can then be overwritten by updates that belong to a different item. Once the bar shows a non-running state, it should stop following the earlier task.

Right now `attachToItem` reads the item's `OpenItemState`. In the UPLOADING and SAVING branches it hooks up to a task found through `findItemDownloadTask` using the item key, the sync source and the controller. For every other state it just calls `setOpenItemState(state)`, and any `currentProgressNotifier` from an earlier attach keeps this controller registered as a `ProgressListener`. So progress callbacks for the old item can still arrive and change the bar while it is showing a different item.

My fix is an else branch: if `currentProgressNotifier` is non-null, call `removeProgressListener(this)` on it and clear the field, before `setOpenItemState`. The null check covers a first attach, or one right after an earlier detach. I am not changing the running-state path. Whether it already drops the previous notifier before taking the new one still needs a look. I'll update the javadoc to match.

A test should attach to an uploading item, then to an idle one, and assert that later progress from the first task doesn't reach the bar.